PairedSourceProvider builds its two-element DER sequence with the project's own hand-rolled ASN.1 classes. The surrounding encoders are moving onto Bouncy Castle's standard ASN.1 types, and this one should follow. Its encoding must stay the same: firstSource, then secondSource.

Right now PairedSourceProvider extends AbstractDerEncodable and holds an OctetString and an AsnInteger. Its toAsn1Primitive puts both into a sized AsnVector and wraps them in an Asn1SequenceWriter. It has to reset cachedLength to -1 by hand on that writer. The comment says element order is part of the encoding, so firstSource must come before secondSource. I'll keep that order.

I'm moving the class onto Bouncy Castle, the same way SignatureParams, EcdsaSignature and DataRecord are moving. It will extend ASN1Object and override toASN1Primitive. The fields become ASN1OctetString and ASN1Integer. A DERSequence built from an ASN1EncodableVector replaces the custom writer. The overridden method's name changes case, and the field types change, so anyone calling the old toAsn1Primitive or setting these fields probably needs a look. A test should encode known values and check the bytes: a DER SEQUENCE holding the octet string first and the integer second.